The double-back-to-exit screen keeps an extra `exitWindowExpired` flag next to `backPressedOnce`. Its own key handler and the timer's reset task both write it, but the screen's behaviour does not seem to depend on it. It should go, leaving one flag that plainly describes the exit window.

In `onKeyDown`, the first back press sets `backPressedOnce` to true, sets `exitWindowExpired` to false, shows the "press again" toast and schedules a one-shot reset task for 2200 ms later. `ExitResetTask.run` clears `backPressedOnce` and sets `exitWindowExpired` to true on the Timer's thread. The exit decision appears to turn only on `backPressedOnce`, so the second flag looks like write-only state. It is one more volatile field shared across threads that a reader has to reason about, and it explains nothing. I still need to search the project for any reader of `exitWindowExpired` before I delete it.

If nothing reads it, I remove the field, its reset in `onKeyDown` and its assignment in `ExitResetTask.run`. The field comment then changes from "flags" to the single flag that the task clears. Behaviour should stay the same. A test should confirm that a second back press within the window exits. It should also confirm that after the reset task has run, the next press shows the toast again and schedules a fresh task.